The statistics adapter's view-holder creation explicitly casts every `StatisticViewHolder` it builds to `RecyclerView.ViewHolder`. Those casts add noise, probably trigger "no cast needed" compiler warnings, and make the per-type mapping harder to read. The code should build the same holders without them, so the build is cleaner and the mapping stands out.

In the adapter's view-holder factory, a `when` on `viewType` picks a second constructor argument for `StatisticViewHolder`. Types 0 through 6 map to 7, 0, 5, 4, 3, 2 and 1, and anything else maps to 6. Each branch then upcasts to `RecyclerView.ViewHolder`. Since every branch yields the same `StatisticViewHolder` type, the `when` infers that type for `res`. Returning it where a `RecyclerView.ViewHolder` is expected is an implicit upcast, as long as `StatisticViewHolder` extends `RecyclerView.ViewHolder`. It probably does, given that the casts compile now, but I'll confirm. That makes the explicit casts redundant.

I'm only dropping the casts, with no restructuring. The branch values and the comment describing the mapping stay exactly as they are, so behaviour is unchanged. I'll keep the `res` variable and the separate return, because folding them together isn't needed for this cleanup. A check should confirm that the file compiles without the redundant-cast warnings and that each view type still gets a holder built with the same number as before.